When the user leaves the splash/null page before its delay runs out (for example by pressing back), the app still jumps to the next screen a moment later. Leaving the splash early should stop that scheduled screen change.

Right now `delayOpen()` builds a local `Timer` and schedules a `TimerTask` that runs on the Timer's own thread and later opens the next screen. Because the `Timer` lives only in a local variable, nothing can cancel it once the activity goes away. That is why backing out of `NullPageActivity` early still fires the navigation. The stray navigation probably depends on `hasCompany` and `hasGuideShowed`. The task also keeps the activity reachable until it runs.

I'll move the `Timer` into a field and override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`. I'm cancelling in `onDestroy` rather than `onPause` or `onStop` so that a brief interruption doesn't kill the launch. One edge case needs care. `delayOpen()` is called at the end of the init method after reading prefs, so if the activity is destroyed before that runs, `timer` is null and `cancel()` would throw. That path still needs a look. A test should finish the activity inside the delay window and confirm that no next activity starts.